When the Oracle base of the home cannot be read, finding the Oracle base location during bootstrap should not break, and no null should end up in the bootstrap properties. Instead, log the problem and record an empty Oracle base, so that bootstrapping can go on.

Right now findOraclebaseLocation takes ohPath, falling back to the OPatch Oracle home system property, and passes the result of OUIDriver.checkOracleBase straight to prop.setProperty. That breaks in two ways. First, checkOracleBase can throw an IOException, which this method never catches locally. Second, when no Oracle base is known and ORACLE_BASE is not set, it can return null. A Properties object will not take a null value, so setProperty throws instead of storing anything.

I plan to catch the IOException right at the call and log it with _logger.info, prefixing the message with "ERROR:". After that I treat a null result as an empty string before it is logged and stored. I prefer catching here over letting the exception propagate, because a missing Oracle base is informational for bootstrap and should not abort it. Readers of the ORACLE_BASE property probably need a look to make sure they handle an empty value. A test should cover two cases: a checkOracleBase that throws and one that returns null, with the property set to "" in both.